Uploaded-image URLs in the timeline, gallery, accident report, ETLE, chat and vehicle-state flows are built from fixed hard-coded image hosts. Tests that run against a local fake server therefore cannot follow the stored links. The app should build these URLs from the configured server base so they resolve wherever it runs.

Right now each view model glues a fixed prefix onto the uniqueId returned by uploadImage. AddTimelineV2VM, CropperV2VM, LaporLakaV2VM and EtleRegisterV2VM use "https://images.example/images/". GalleryV2VM uses "https://cdn.example/images/". CreateStateVehicleViewModel uses "https://media.example/images/". The chat upload uses "https://app.example/images/". Because every host is fixed, the timeline entry's foto can only be checked against a literal host, not against the fake server's baseUrl(). That ties the tests to made-up domains. I don't want to touch each model's data flow, so I'll wrap every literal prefix in serverUrl from id.gits.core.util. That keeps the per-flow default host visible at the call site, and the shared helper picks the real base. A null uniqueId is still concatenated as the text "null", so that behaviour is unchanged.

The AddTimelineMapPickerTest assertion should expect server.baseUrl() + "/images/" + the last upload's uniqueId, with the location description still asserted. The gallery, background and profile picture tests need the same fix. I still need to confirm that serverUrl keeps the "/images/" path when it swaps the host.